When a topic detail page is opened without a network connection, the fetch fails and the empty layout appears. The topic then shows from the local cache. After that, pulling the list to refresh once the connection is back does not bring in the updated topic, so the page stays stale until the user reopens it. A pull should always reload the topic and its replies from the server, however the first load ended. A test should also confirm that an ordinary user's short menu labels its collect row "收藏".

In ForumCardDetailActivity, updateView(type) copies contentBean into the header and adapter. It ends by setting mIsRefreshing = true unconditionally, and the comment there treats that as "the load is finished". That runs for both kinds of load, type 1 from the network and type 0 from the cache. In the offline case the fetch fails first and the failure path leaves mIsRefreshing in some state. When the cached topic is displayed afterwards, updateView(0) overwrites that state with a value that only makes sense after a real network load. The pull-to-refresh handling probably keys off this flag, so the later pull does not lead to a fresh fetch.

The narrow fix is to let only a network load touch the flag. For type 1 I keep setting it, so it stays set until the reply list that follows has loaded. A cached load leaves it as it is. I prefer this to resetting the flag in the failure path or in the pull handler, because the cache display is not a refresh at all and should not claim to end one. The other network and reply paths that depend on the current behaviour are unchanged, and the doc comment gets updated to say this.

The test has to force the awkward ordering. First I open the topic once online, check that the short menu's textView2 reads "收藏", and wait until Rtn_TopicContentBean is in the cache. Then I drop the active network and hold a transaction on the database, so the cache read waits until the fetch has failed and emptylayout is visible. After releasing both, the cached title shows. I change TopicTitle in the server store, call doPullRefreshing, and the test must see the new title "新学期欢迎你".